After searching the outage map, tapping a marker for a searched outage opens the wrong details. The marker's title and the detail screen come from the tab's global current or planned list instead of the search results. Tapping a search marker should open that searched outage, e.g. "Downed line".

Today Mapdata draws markers from whatever detailarray it is given, a tab's list or a search's searchOutageDetailArray. But for current outages it fills each marker's title, address, dates and position from globalvariables.CurrentOutage_detailarray at index i. So search markers get the tab's data, or fail when the global list is shorter. OutageDetailActivity, when fromMap is true, picks CurrentOutage_detailarray or PlannedOutage_detailarray by mapType, which also ignores the search rows. I'll read the marker data from detailarray itself and remember that list as markerOutages. On a marker tap, I'll hand it to the detail screen through a static list it reads instead of the globals. mapType stays in use, because initalize calls equalsIgnoreCase on it. The planned branch probably needs the same fix.

The test pins down the search flow. A search for "Oak Avenue" places one marker at 33.9497,-118.2468. Tapping it must open a detail whose tv_outagetitle reads "Downed line", which comes from the search response and not from any tab.